In the car options list, when a refresh changes an option's price or its extra pickup time, the row keeps showing the old values. Only availability and checked-state changes reach the screen. Rows should always show the current price and pickup time after a list update. Separately, a row whose checked state flips should also show up-to-date content, not just a toggled checkbox.

The DiffUtil callback's getChangePayload builds a Bundle that only carries keys for flags that changed, such as isOptionAvailable and the checked state. When only the price or the extra pickup time differs, it still returns a non-null Bundle with no relevant key. The three-argument onBindViewHolder then takes the payload path, finds nothing it handles, and skips the full bind, so the stale values stay. I'll compare the old and new models at the start of getChangePayload. If the price differs (compared with Objects.equals, since it may be null or an object) or getExtraPickupTimeInMinutes differs, it returns null, and RecyclerView falls back to a full rebind. That is simpler than adding payload keys and partial-update code for each field.

In the payload handler, the checked case currently only calls setChecked on the checkbox. I'll have it call holder.bind(viewModels.get(position)) so the whole row matches the model. That assumes bind handles the checked state correctly, which I still need to check. The extra pickup time is read through getBookingOption().getOption().getSetting(), and I should confirm none of those can be null. Tests should cover three cases: a price-only change rebinds and shows the new price, a pickup-time change does the same, and a pure availability or checked change still goes through the payload path.